When the classic main screen is selected in the settings and "speed" is chosen as the free-driving info, the centre of the classic design should show the driver's current speed once a location fix arrives. Today the centre area never reflects the live state, so the driver sees no speed there. The centre should show the speed and stay current with each state update. It should also be covered by a test, so the classic screen cannot silently stop showing it again.

Right now ClassicFragment collects viewModel.state in lifecycleScope.launchWhenCreated, but each emission only calls updateWarningUi(state.activeWarning). Nothing ever fills binding.centerContainer, so whatever free-drive info the user picked, speed included, never appears in the centre. The smallest fix is in that same collector: on each emission I set Compose content on centerContainer, wrapped in BlitzerdeTheme, rendering CenterInfo(state). Its click goes through handleOnSpeedClicked to onSpeedClickedListener?.onSpeedClicked(). Building a second observer or pushing values into separate views would duplicate the state plumbing the fragment already has. Calling setContent again on each emission is simple and keeps the UI in step with the latest state. Because the collector also drives the warning UI, I have to make sure the centre content still looks sensible while a warning is active. That probably depends on how CenterInfo treats that case, which I still need to check.

The existing test classicDesignShowsWhenTheViewSettingSelectsIt only checks that the centre is a resumed ClassicFragment. I'll extend it to also store key_settings_classic_free_drive_info_selection as ClassicImageSelection.SPEED.value, and to run inside a StandInBackend so a connection can form. A TestDriver at LatLng(52.38, 9.73) then sends fixes with driver.fix(3000), and awaitOnMainLooper waits until "50" appears among the texts under R.id.centerContainer. I'm reading that fix as producing a displayed speed of 50, which I should confirm against TestDriver. The test pins down the full path: setting read, connection made, state emitted, speed rendered.